When a user edits their registration details and changes the e-mail, the server accepts the new address. The locally held user still shows the old e-mail, so the app and the server disagree. Separately, a verified phone number is stored without the leading "+" on the country code. Both should match what the user entered.

Right now `updateUserInfo` copies the first name, last name, gender and the other registration fields into the held `user` and saves it. It deliberately skips the e-mail, and its doc comment says the address "stays as signed in". The registration form does let the user edit `cetEmail`, though, and the server store takes the new value. The local copy therefore goes stale. I'll set the e-mail from `info.getEmail()` alongside the other fields and update the comment to match. The existing null guard on `user` and `info` still covers this. Whether a null or empty e-mail from `info` should be accepted probably needs a look.

`updateUserPhoneNumberWeb` builds `countryCode + "-" + phoneNumber`. Callers appear to pass the bare calling code such as "62", so the stored form lacks the "+" that `JDataUtils.getCountryCodeAndPhoneNumber` expects. I'll prepend "+" here rather than change every caller. I still need to confirm that no caller already includes it, or we'd get "++". The test should edit the e-mail and assert that both the server record and `getAppConfiguration().getUser().getEmail()` hold the new address. It should restore the seed e-mail afterwards.